The presenter classes still carry dollar-sign names such as OrderRefundContract$OrderRefundPresenter and BaseContract$BasePresenter. These are awkward to import and read, and they look like nested classes when they are not. Give the presenters plain top-level names so the callbacks and the refund activity refer to them cleanly.

RefundListCallback collects uploaded image names into a shared list and holds a presenter typed as OrderRefundContract$OrderRefundPresenter. It imports that type and takes it in its constructor. The presenter class itself is being renamed to OrderRefundPresenter, and it now extends BasePresenter<RefundView> instead of BaseContract$BasePresenter. Once that happens, every reference to the old name stops compiling. In this file that means the import, the public final presenter field, and the constructor parameter. All three only need the type name changed. The results list and the behaviour stay as they are.

I could keep a `$` alias alongside the new name. That would leave two spellings for one class, so a straight rename is cleaner. The same edit is needed in RefundActionCallback, OrderRefundCallback and OrderRefundActivity, including its casts, createPresenter and the static buildRefundUpload call. The parallel renames of MainPresenter, OrderDetailPresenter and OrderTodayPresenter touch other callbacks. Any remaining string or reflective references to the old names probably still need a search. A build that compiles, plus a refund upload that still ends with the full list in onComplete, is the check I want.